ToolbarComposeFragment still points at the old layer-menu lambda class and at the old octave field on the toolbar view model's keyboard parameters. Both have moved elsewhere, so the fragment no longer builds. It should build again, with the layer dropdown and the octave control working exactly as before.

Today the layer dropdown passes its item content to a0.g.e under key 1445678824. It builds that content as a Y0.a_2 of kind 1, capturing onLayerSelected and menuExpanded. The octave control remembers a state in the composer slot. When the slot is still empty, it creates that state once with B_2.s from getToolbarViewModel().keyboardParams.octave. The related classes have been reorganised: the lambda now lives as lambdas.ComposeLambda, and the view model exposes the octave through cybevia.octaves. The old references therefore need updating. I only repoint them. The group key, the kind, the captured values and the order of the composer arguments stay the same, so the composition structure does not change.

I still need to confirm that kind 1 of the new lambda reads its two captures in the same order as before. I also need to check that cybevia.octaves holds a single octave value rather than a collection, despite the plural name, because the result is cast to i0_2 and read as one octave. The remembered state is still seeded only once, so later changes on the view model are not picked up while the slot lives. That behaviour is unchanged here. A test should check three things: the dropdown lists the layers, choosing one calls onLayerSelected, and the octave control starts at the view model's current octave.